In the pattern list, scrolling quickly can leave a recycled row showing the wrong pattern's thumbnail or preview, or have its image swapped after it has already been rebound. This happens because an image request started for an earlier pattern keeps running after the holder is recycled or reused. It then delivers its result into a row that now shows something else. Recycling and rebinding a row should stop any image load still in flight for that row, so only the image for the pattern it currently shows can land in it.

Today `bindPattern` builds a Coil `ImageLoadRequest` with a `PatternThumbTarget` or `PatternPreviewTarget` pointing at the holder. It hands the request to `context.imageLoader.enqueue` and throws away the result. `unbindHolder`, which `onViewRecycled` delegates to, only calls `super.onViewRecycled` and clears Glide on `imagePattern`. Clearing Glide does nothing to a Coil request. Because these targets are custom targets and not plain views, Coil probably cannot tie them to a view's lifecycle and cancel them itself. A slow request for an old position can therefore finish after the holder is bound to a new pattern, and the target writes the stale image.

The straightforward fix is to keep the `Disposable` that `enqueue` returns on the holder. Each `PatternViewHolder` gets a nullable field for it, and I dispose it in two places: in `unbindHolder` on recycle, and in `bindPattern` right after it reads the pattern. The rebind case matters because RecyclerView can rebind a holder without recycling it, for example on `notifyItemChanged`. Tagging the view and checking the position inside the target would also work, but it still leaves the stale request running. It also spreads the check into both target classes, whereas disposing at the source handles both with one rule. Both enqueue sites, the thumb path and the preview path, must store what they return. The branch that uses `setImageResource` simply leaves the field null. The Glide clear stays as it is.

Disposing a request that has already completed should be harmless, and setting the field to null afterwards avoids disposing twice. A test should bind a holder to one pattern whose load is held pending, rebind or recycle it, and then let the load finish. It should check that the target never sets the old image, and that the new binding's request is the one kept on the holder.